The Android plugin code passes raw magic numbers where the platform defines named constants. One example is the banner container's background colour, which is set to a bare 0. Readers have to lean on comments to see what is meant. These values should read as named platform constants so the intent is plain.

In KBanner, the constructor creates a FrameLayout container and calls setBackgroundColor(0). A comment then explains that 0 means fully transparent, so nothing shows until an ad view is added. The behaviour is correct. The literal just hides the meaning. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime, and the comment can shrink to describe the intent. I need to import android.graphics.Color. I prefer the constant over something like Color.argb(0,0,0,0) because it is the idiomatic, self-describing form.

The same cleanup runs across the module. KSplash's container gets the same treatment. Elsewhere, SDK_INT comparisons move to Build.VERSION_CODES, permission strings move to Manifest.permission, the UMConfigure device type gets its named value, and the ad size uses ADSize constants. A test here would only confirm that the container background is still transparent and that its MATCH_PARENT/WRAP_CONTENT layout params are unchanged.